The client change and create forms can tell which fields failed validation, but the errors carry no user-facing message. The screen needs the right text for each failure: wrong name length, wrong characters in a name, or a bad email. Right now that mapping has nowhere to live.

At present ValidationError only holds an untyped reason, and its subclasses (FirstName, LastName, MiddleName and probably Email and others) add nothing beyond that. Each caller would have to inspect the reason and pick a string resource on its own. That would spread the same mapping across the screens, and they could drift apart. I would rather give the base class a computed property that turns the reason into a string resource id. NameErrorReason compares by value, so a plain `when` on the reason is enough. NameErrorReason with WRONG_LENGTH maps to the name length message. NameErrorReason with WRONG_SYMBOLS maps to the shared wrong-symbols message. ValidationErrorReason.WRONG_SYMBOLS maps to the email message. Any other reason gives null, meaning no message.

This means importing the app's R into the validation package. One catch: a birth date failure also uses ValidationErrorReason.WRONG_SYMBOLS, so it would get the email text. That is worth a look later. A test should build a result with one valid and two failing fields. It should check that only the failures are kept, in order, and that each resolves to the expected resource.